In the my-messages feature, the repository and remote source methods have misleading names. The one that deletes messages is called `syncMessages`, and the one that marks a message read is called `loadMessages`. The names should say what each call does, so that callers like `MyMessageViewModel` read correctly and nobody misuses them.

Right now `MyMessageViewModel` marks a message read by calling `repository.loadMessages(data.messageId)`. It runs its delete-selected flow through `repository.syncMessages(...)`. The interface doc comments already say "Marks the message read" and "Deletes the messages", so only the names are wrong. Someone reading the view model would think the read path reloads data and the delete path syncs. I want to rename instead of adding wrapper methods, because wrappers would leave the confusing names in place on the interface, the implementation and `MessageRemoteSource`. The new names are `markRead` and `deleteMessages`.

Behaviour must not change. The parameters, the `Result<Any?>` return type, the `getOrThrow()` calls, `decreaseUnread(1)`, `resetEditState()` and the offset adjustment all stay as they are. The rename has to go through `MyMessageRepository`, `MyMessageRepositoryImpl` and `MessageRemoteSource` together. Any fakes or mocks in tests probably also override these methods and need the new names. Existing tests should still pass: a read call decrements unread once, and a delete reduces `offset` by the number of selected messages.